The chat screen's message list is out of step with the pieces around it. The chat bar callback class asks the screen to send messages through entry points it cannot reach or that do not exist, so typed text, labelled positions and images from the bar never turn into sends. The item-options menu reads adapter flags under names the adapter no longer uses. A failed list load is also not reported on this screen. The bar should send again, long-press options should work, and load failures should appear in the list.

Right now `sendText`, `sendImage` and `sendLocation` are private in `MessageList`, yet `MessageListCallbacks`, a separate class implementing `ChatBarListener`, needs to call them. It currently calls `sendLabelMessage` and `sendTextMessage` instead. `showItemOptions` also works out its offsets from `adapter.hasGuide` and `adapter.hasLoadMore`, which no longer match the adapter's fields. It should use `hasTopItem` and `hasMoreHeader`.

I'll make the three send methods package-private. That's enough for a callback in the same package, and it avoids making them public or moving the chat bar logic back into the activity. The callbacks will then use the real names. `onMessage` passes the label to `sendText`. The other handler still gives the image path priority, and with no image it passes the text to `sendLocation`. I'll keep the offset arithmetic as it is and only change the flag names. For the error path I'll override `onLoadError(String)` to call `bindItems(null, reason)`. Probably the base class already knows how to show a reason next to an empty list, so reusing that is better than adding a separate error view.

Tests should check several things. Whitespace-only text sends nothing. A set image path wins over text, and the image helper is reset afterwards. With both the top item and the more header present, the menu maps to the right message, and pressing the load-more row opens no menu. A load error passes its reason through to the list. Other code that uses the renamed adapter flags still needs a check.